Screen tests that need a student kept signed in on the phone cannot use the shared sign-in-and-open-shell helper, because it always signs in without keep-me-signed-in. Those tests repeat the whole sign-in, state check and tab wait by hand. They should reuse the helper instead.

Today `shell(user, password, tabs)` in the base screen test calls `session().login(user, password, false, c)`. When the tabs are `ADMIN_TABS` it also does the PIN sync, and it starts the program in the shell. The keep flag is hard-wired to false. So the tests that check kept-account behaviour, such as forgetting the kept account on sign-out and the settings page jobs, probably copy the login call with `true`, assert a ready state, start the screen and wait for the tabs themselves. That duplication is the problem.

The simplest fix is an overload that takes a `keep` boolean and passes it straight to `login`. The existing three-argument form delegates with false, so current callers behave the same. I prefer this to changing every caller's signature. The admin PIN branch and the rest of the body stay unchanged. The callers in the settings and account sign-out tests then become one `shell(..., true)` call each. Those tests should still confirm that signing out clears the kept account.